In the comment input, typing a bare "@" right after a finished mention such as "@composer " brings up user suggestions before any name is typed. The suggestion list should stay hidden until at least one character follows the "@", then show matches, so it does not clutter the input.

The existing test in CommunityScreensTest already posts "Thanks @[anna]" and checks the comment texts. It does not yet cover how the user predictor behaves once a mention is complete and a new "@" is typed. The predictor probably treats an empty query after "@" as a match-all, or treats the earlier "@composer" token as still active. Either way, userPredictorContainer becomes visible before the user has typed a name. Whatever decides the current mention token, probably the text after the last "@" up to the cursor, needs a look so that an empty query hides the container.

The test should pin both sides. Setting "@composer @" must leave userPredictorContainer GONE. Setting "@composer @comp" must make it VISIBLE again. Afterwards I clear the text so the thread navigation that follows starts from an empty input. I set the text directly on inputEditText instead of simulating key presses, because the predictor presumably reacts to text changes either way.